The blood trail in detective games does nothing yet. Hurt players should leave damage markers on the ground beneath them that fade after a while, so trackers have something to follow. Players at full health must leave no marks. Once a game is stopped, markers must stop appearing. The ground lookup that places a mark also lands at the wrong height. Separately, the "Select a player to track" menu is too small for some player counts. With ten players it has only one row of nine slots, so one player cannot be selected. Every player must fit.

Right now `tickBlood` has an empty body. It is scheduled with `new FluidTask(this::tickBlood).repeat(0, 1, grace)`, but the handle is thrown away, so the stop path cannot cancel it. That path cancels `graceTask` and `tickTask`, each guarded with a null check. I'll keep the blood task in a `bloodTask` field and cancel it the same way. The countdown may not have reached GO when stop runs, so the field can still be null. I'll widen the comment there to cover "any task".

For the trail itself, each tick I go over `activePlayers`. Any player with health below 20 bumps a per-player `bloodTick` counter, and every tenth bump drops a mark at `getLowestLocation` of their position with a life of 100 ticks. Every stored mark then spawns one `DAMAGE_INDICATOR` particle and counts down. Marks that reach zero are removed. `replaceAll` followed by `values().removeIf` keeps this to two passes with no iterator juggling. Keying marks by `Location` means a repeat drop on the same spot simply restarts its lifetime. I still need to check that `bloodParticles` and the `bloodTick` counter exist on the game and player-state types. The counter only advances while a player is hurt, so full-health players never produce marks.

`getLowestLocation` is broken because `Location.subtract` mutates in place. Each loop pass subtracts from an already-lowered location, so the offsets pile up, and the return subtracts a second time. A player standing at y 65 on solid ground should get a mark at 64.5, but today they get 64. Cloning before each subtract fixes both problems without changing the caller's location.

The tracker menu sizes itself with `Math.round(count / 9)` rows. That rounds down whenever the fraction is under one half, so ten players get nine slots. I'll switch it to `Math.ceil` and keep the minimum of nine, and correct the comment's example to match.

Tests should pin three things. A hurt player produces a particle at y 64.5 when standing at 65. A full-health player at another spot produces none. No particle appears after the game is stopped. A ten-player game should list all nine other players in the tracker menu.